When the shell update copies the downloaded APK into the Android package installer session and something fails partway, the session is left open and unfinished. This happens if the file read throws, the write or fsync fails, or building the broadcast intent throws. The system keeps these orphaned sessions around. A failed delivery should clean up its own session and still report the original error to the caller.

Right now the update code creates a session with installer.createSession, opens it inside a use block and streams the APK into "coringa.apk" with openWrite. It calls session.fsync, builds a mutable broadcast PendingIntent for InstalacaoReceiver and calls session.commit. The use block only closes the session object. If copyTo, fsync, getBroadcast or commit throws, nothing tells the installer to drop the session. It stays staged with partial data, and every failed retry leaves another one behind.

I'll wrap the whole write-and-commit sequence in a try. On any Throwable I call session.abandon() and rethrow the same exception, so callers and logging see the real failure and Registro.anotar is still skipped. I prefer this over a finally block, because a successful commit must not be followed by abandon. I also put the commit inside the try, because a throw there means the installer never accepted the session either. One open question is whether abandon can itself throw after a commit that partly went through. That probably can't happen for exceptions raised before commit, but it is worth a look. A test should make the write fail and check that the session is abandoned and the exception propagates. It should also check that a successful delivery commits exactly once with no abandon.